Saved progress should record a level when that level's mission scene starts, so that Continue from the main menu reopens the level at its mission scene with the view already set up for it. A level that has no mission scene, such as level 13, should leave the previous save alone. Today the only check is a fresh game that saves level 1 and continues it. That says nothing about where the save happens or what Continue shows, so a late level could resume in the wrong place or with a wrong view.

The current test starts with an empty record store under a temporary home, using the file-backed store. It checks that the menu has 5 items, plays the intro into level 1, and leaves for the main menu. It then expects six items, the first with id 151. Pressing it should bring back level 1 with scene "101". Only level 1 is covered, and the test is named for a built level being saved. It cannot tell a save made when a level is built from one made when its mission scene starts.

I want the test to go through a level that has a mission scene and then into one that has none. It continues at level 12, skips the mission, and plays on to level 13. After returning to the main menu, Continue must still lead to level 12. It must reach level 12's mission scene, which is sceneId 0 while mode is 2, and the scene must have set the viewport width to 240. That last check catches a resume that lands in the scene with the wrong view.

To get there, continueAt has to pass options through to the start, here "--rms file". The route from level 12 to level 13 goes through duel 4, the closing scene "32" and the big minigame. LastLevelTest already spells out that route, so it belongs in a shared helper that both tests call. The save point itself, when the mission scene starts, lives in the game code and still needs a look. I should also check that setting levelIndex before Continue does not write to the store by itself.